The ethereal processor's tests only drive the tile entity directly. Nothing checks the block as a player or a pipe meets it in the world. There is no check that items can be inserted from the top face, that finished output can be pulled from the bottom face, or that right-clicking the placed block opens the processor's menu. These are the paths by which automation and players actually reach the machine, and a break in any of them would go unnoticed. I want the tests to cover the placed block end to end.

The existing tests for TileEtherealProcessor work on the block entity's own fields, such as progress, input and bonus. They also round-trip the entity through saveWithFullMetadata and loadStatic. None of that touches the block as placed in a level. Item handler capabilities are resolved per face through Capabilities.ItemHandler.BLOCK, and the menu comes from the block's use handler. A registration mistake in either place would leave every current test green.

I plan a second test in the same class. It places EMTBlocks.block("ethereal_processor") with setBlock and asks for the item handler on Direction.UP and on Direction.DOWN. It then inserts raw iron from the top and checks that nothing is returned. To avoid a long wait, the test sets EMTConfig.PROCESS_TICKS to 1, ticks the server once, and then restores the defaults with SPEC.loadDefaults. The restore comes right after the tick so later tests are not left with the shortened time. I prefer this over calling the tile's tick method directly, because the aim is to exercise the real ticker the level runs.

The bottom face exposes two slots, bonus at index 0 and output at index 1. I am relying on that order, so I will write it down in a comment. Extracting up to 64 from slot 1 should give exactly two iron ingots. The count of two matches what I expect the raw-iron recipe to yield, and I should confirm it against the recipe. The bonus slot's contents stay unchecked here because the earlier save/load test already looks at bonus.

For the menu, I use FakePlayerFactory.getMinecraft and call gameMode.useItemOn with an empty stack on the north face at the block centre. The test asserts that containerMenu becomes a ContainerEMT.Processor. This follows the same pattern as the wand charger test, which checks for ContainerEMT.Wand. The new test needs imports for ContainerEMT, InteractionHand, BlockHitResult, Vec3, Capabilities and FakePlayerFactory. I use a different position from the earlier test, (10, 100, 0), so the two tests do not collide if the server instance is shared.